The approval screen's binding exposes its four captions as textOne through textFour, which says nothing about what each one shows. They should be named for their content, the ID card front and rear and the match card front and rear, so that call sites read clearly.

ApprovalUserBinding's constructor takes four image views (imageTwo, imageThree, imageFour and one before them) and four TextViews named textOne, textTwo, textThree and textFour, followed by the toolbar binding. The numeric names hide which caption belongs to which card side. Sibling bindings such as ItemTextBaseBinding, MatchBinding, AbstractUserCardBinding and ProfileBinding are getting the same treatment, with placeholder names replaced by descriptive ones. So I'm renaming these parameters to textViewIdCardFront, textViewIdCardRear, textViewMatchCardFront and textViewMatchCardRear, keeping their order and types so the constructor signature keeps its shape.

The mapping is positional, so I'm assuming textOne through textFour go with ID front, ID rear, match front, match rear. That needs checking against the layout before I commit to it. The public fields these parameters are assigned to, and any code that reads them, probably need the same rename, and the layout ids should be checked too. A build plus a quick look at the approval screen would confirm that each caption still lands under the right image.